When a LocSloganMedium is built from a remote SloganMedium plus a scenic id, the remote entry's id is not carried into the copy's own id field. The copy should keep the remote id, as it keeps slogan, url and image url, so it maps back to its remote entry.

The copying constructor LocSloganMedium(SloganMedium, Integer) puts sloganMedium.getId() into the transient _id field, which is meant to be the local id. The inherited id field, which the other copied values sit beside, is left at its default. So the copy ends up with a local id that really came from the remote record, and with no remote id at all. I want the remote id to go into id, next to slogan, url and imgUrl. _id should then stay -1 until setLocalId is called, so a new object cannot pass as one that is already stored locally. That is better than keeping both assignments, which would still plant a fake local id.

The comment on _id says it can be set by the constructor, and it has to be corrected to name only setLocalId. Callers that read the local id right after construction and expected the remote value probably need a look. A test should build a LocSloganMedium from a SloganMedium with a known id and check that getId returns that id, that the local id is still -1, and that scenicId is the one passed in.